The tabbed canvas base class and the Logger are hard to read and maintain. Parameters and locals have meaningless names such as paramInt1, paramInt2, paramBoolean, i, j and bool. Log messages are built through long StringBuffer append chains. A reader has to trace call sites to learn that an int is a key code, a focus target or a tab count. I want every parameter and local to carry a descriptive name and every log message to be easy to read. The behaviour, focus handling, locking and the exact text written to the log must all stay exactly the same.

The class wraps a TabbedForm and manages a focus index over the form's line manager. Its constructors delegate to a private init. setFocusIndex loops, calling moveFocus until focusIndex reaches the target or a step is refused. moveFocus asks the line manager's moveFocusLine to accept a single step and only then adjusts focusIndex by one. moveTab sets the index directly, then steps toward a second index, resizing first when more lines fit than exist. The logic is fine. The trouble is that every signature reads like a placeholder: paramTabbedForm, paramInt1, paramInt2, paramBoolean, paramLitLineManager. The only way to learn what an argument means today is the Javadoc, which itself has to say "toward paramInt1".

So the work is a naming and readability pass, with no behavioural change. I name each thing by its role. handleKeyPressed and getGameAction take a keyCode. setTabCount takes a count. computeLines takes a lineManager, width and height. setFocusIndex takes a target, moveFocus takes forward, and moveTab takes startIndex and newFocusIndex. The loop flag and the locals in getFocusIndex and moveFocus become moved and index. In repaint, the result of computeLines becomes height and the fillEmptyLines result becomes filledCount. The Javadoc that quoted the old names has to be reworded, and so does the inline comment in commandAction. The Logger gets the same treatment. The String parameters of log, logWithTargets and logBuffered become message. In logWithTargets, the bit-mask argument becomes targets, which matches the comment explaining bits 1, 2 and 4. The enumeration and exception locals in setEnabled get real names too.

The StringBuffer chains become plain string concatenation. The compiler produces equivalent buffer appends, so the emitted text is identical and the code is far easier to scan. I considered a formatting helper, but that would add API surface for no gain. Concatenation is the idiom the code already suggests. I keep every literal exactly as it is, including spacing, commas and labels such as "oldTabIndex", so nothing that greps the log breaks. In getVisibleItemCount I wrap the division in parentheses. Division already binds tighter than the plus sign, but the parentheses make it obvious that the number is computed before joining.

Shadowing is the main risk. In init, the parameter renamed to tabbedForm hides the field of the same name, so the assignment must stay this.tabbedForm = tabbedForm. In Logger.setEnabled, the parameter enabled hides the field. The guard must read "!enabled || this.enabled || this.output == null", with the parameter and field kept distinct, and the final assignment must write this.enabled from the parameter. Getting either wrong would compile silently and change behaviour, so I check both carefully. I also keep the synchronized blocks on the line manager and the reentrant nesting in moveTab untouched.

Renaming parameters of abstract methods such as setTabCount and computeLines does not affect subclasses, because Java does not tie parameter names to overrides. Overriding implementations elsewhere probably still use the old placeholder names and could get the same cleanup later, but they need no change for this to compile.

A test should show that nothing observable moved. Log output for repaint, moveTab, getFocusIndex and the exception paths should match character for character. setFocusIndex should still stop short when moveFocusLine refuses a step. Logger.setEnabled should still flush queued messages only when it goes from disabled to enabled with an output set, and should clear the queue afterwards.